The DAO query methods currently open their cursors through an opaque helper, s0.c_2.b, whose purpose is unclear from its name. Readers cannot tell what it does. Cursor-opening calls across the DAO implementations should go through Room's documented query utility instead, so the code is readable and maintainable.

In ReportingLogDaoImpl, the query that selects up to 100 rows from ReportingLog builds a q0.k_2 statement and calls database.assertNotSuspendingTransaction(). It then opens its cursor with s0.c_2.b(database, _statement, false, null). The arguments are the database, the statement, a boolean (probably whether to copy the cursor) and a null cancellation signal. That matches the signature of Room's DBUtil.query. I intend to call androidx.room.util.DBUtil.query directly with the same four arguments and add the import. The rest stays as it is: the name-based column index lookups through s0.b_2.e, the try block around the cursor, and its closing.

I am not adding a local wrapper, because the library method is the clearer name. The same substitution is needed in the other DAO implementations, including AppLogList, Playlist, SubScheduleEvents, SubScheduleRegular, SlideshowList, ScheduleTime and ScheduleDetail. I should check that no remaining callers of s0.c_2.b depend on different behaviour. A test should confirm that the query still returns the same rows and maps the same fields as before.